The recompose-block classes such as SettingsRecomposeBlock implement the project's own two-argument callback interface, D3.e_2, through a method d. They should instead be ordinary Kotlin two-argument functions, so the surrounding code and the Kotlin-facing screen functions can use them without a bridge type.

SettingsRecomposeBlock implements D3.e_2 and overrides d(composerObj, changed). It casts the composer to V.p_2, unboxes and drops the changed integer, then calls BikeScreensKt.ReminderSettings with the stored repository and the stored flags with bit 0 set, passed through V.d_2.W. That logic is fine. The problem is the interface: D3.e_2 is a parallel copy of Kotlin's function types. It probably goes with siblings like D3.a_2 and D3.c_2, which the other blocks cast to. Every composable lambda here has to speak that private type instead of kotlin.jvm.functions.Function2.

My fix is to implement Function2 and rename d to invoke, with the body unchanged. I'm not adding an adapter around D3.e_2, because it would keep two interfaces alive. The same switch has to happen in TileRecomposeBlock, DelegatedComposable, TextComposable, PanelRecomposeBlock, ButtonComposable, ScreenRecomposeBlock and ListScreen. In several of those, the D3.a_2 and D3.c_2 fields and casts become Function0 and Function1. Callers that still invoke d, or that cast to D3.e_2, still need a look. A test should call invoke with a composer and an arbitrary Integer. It should check that ReminderSettings gets this.st and W(changedFlags | 1), and that the result is Unit.INSTANCE.